In ColumnGridLayoutManager, the span-count search keeps its result in a variable named previousSpanCount, but the value is really the best span count found so far, not the previous one. That misleads anyone reading or changing the logic. Rename it to match what it holds, with no change in behaviour.

The loop tries up to nine span counts. For each, it compares the resulting art width with desiredArtWidth, which is screenWidth divided by defaultSpanCount. When the difference is a new minimum, it records that span count. It returns early when the difference grows past previousDifference. The recorded variable is called previousSpanCount, yet it is only set on a new minimum, so it holds the best count. The name also sits beside previousDifference, which really is the previous iteration's value. That pairing invites someone to "fix" the code by updating the count every iteration, which would change which span count gets returned.

Renaming it to bestSpanCount fits the existing comment about "taking the best count seen so far". It touches the declaration, the assignment and both returns, and nothing outside the method. Behaviour must stay identical. Any test should pin down the returned span count for a few widths both before and after the rename, including the early-return path.